The plugin's custom recipes don't exist when the server starts. They only appear after someone runs a command, so crafting does nothing until then. The recipes should be available as soon as the plugin is enabled, and the console should get no message.

Right now onEnable is empty, and its doc comment says nothing is registered until a command reaches onCommand. The tests reflect this. helpForPlayer first asserts that server.recipeIterator() has nothing, and consoleGetsNoMessageButRegistersRecipes expects a count of 40 only after the console dispatches "crafted". The fix is to have onEnable call onCommand itself, with the console sender and the "crafted" command. onCommand already registers the recipes, and it already stays silent for a console sender because that sender matches none of the player checks. Reusing it avoids writing a second registration path, at the cost of a slightly odd self-invocation.

The tests then need updating. The empty-iterator assertion in helpForPlayer no longer holds and goes away. In the console test, 40 recipes exist before any dispatch. Each further command adds to the count, giving 80 after "crafted" and 120 after "craftedversion". Those numbers pin down that each run adds another 40 rather than replacing what is there. Messages must still be empty for the console.